The MobileConfig endpoint returns a response wrapper, but the app reads it directly as an ApplicationSettings object. Because of this, the settings the app depends on are not read correctly. The call should be typed to the real response shape so that the settings reach settingsSubject.

At the moment getMobileConfig in APIInterface is declared as Observable<ApplicationSettings>. AppRepository.fetchApplicationSettings subscribes with an inline DisposableObserver that pushes each emitted object into settingsSubject and sends errors to ErrorReporter. The endpoint's payload is probably a wrapper around the settings (the new comment refers to TaxPrepMobileObjects), so treating the body as ApplicationSettings itself is the mismatch. I'll change the return type to the response model GetMobileConfigResponse. In the repository, I'll replace the anonymous observer with a dedicated GetMobileConfigObserver that takes out the settings and forwards them to settingsSubject. It is given a Ref.ObjectRef to hold them, which takes the place of the local applicationSettings variable. The odd kotlin.jvm.internal.Ref usage is unclear and deserves a later tidy-up.

The ApplicationSettings import goes away here. I still need to check where else getMobileConfig is called and whether error reporting carries over into the new observer. A test should feed a sample response and confirm that settingsSubject emits the inner settings. It should also confirm that an error is reported and not thrown.